In a Session, state shared across threads is updated with read-then-write steps. A concurrent add can drop another thread's GPS item, and two concurrent stop calls can both log and notify. Adding GPS items and stopping a session should behave correctly under concurrency.

Right now the add path builds a new set from additionalGpsRef.value plus the gps item and assigns it back. Another thread can read the same old set or swap it out for a take between that read and the write, and then one update is lost. Stop is similar. It checks active.value and only then sets it to false, so two callers can both get past the check. Both would log "Stopping session" and both could send the empty check result, which breaks the promise in the comment that the call is idempotent and only the first one notifies.

For the add I use a compare-and-swap loop. I read the current set, try to swap in the set with the item added and frozen, and retry if compareAndSwap returns a different value. That means another writer got in first. For stop, active.compareAndSwap(true, false) makes the check and the clear a single step, so exactly one caller wins. The take side, and any other read-modify-write on these refs, probably needs the same treatment and still needs a look. Tests should pin down that many parallel adds keep every item, and that concurrent stops send exactly one notification.